The token-aware remote spots the "use the current token" placeholder by comparing against a hard-coded string, "Token.UNSPECIFIED_TOKEN". The placeholder callers actually put on messages should be what is recognised: it should be filled from the token store when a message is sent, and never confirmed into the store when a response comes back. A mismatch means placeholders are sent as real tokens.

Right now, while preparing outgoing messages, each AuthorizedRemoteNetworkMessage keeps its token unless that token is null or equals the literal "Token.UNSPECIFIED_TOKEN". In that case it is filled from tokenStore, or set to null when the store has no token for the reference URI. On the way back, a token is confirmed with tokenStore.confirmToken only if it is non-null and not that literal. Both checks depend on a string copied by hand. If callers mark messages with a different placeholder, and they probably use Credentials.CURRENT, then neither check matches it. The placeholder would then be sent as a token and later confirmed into the store.

I will compare against Credentials.CURRENT directly in both places and import nx.auth.Credentials. That keeps the two checks tied to the one value callers use, rather than a second literal that could drift from it. Null handling stays as it is. I still need to look at whether other remotes or authorizers compare against the old literal. A test should send a message carrying Credentials.CURRENT and assert two things: that it goes out with the stored token, or null when none is stored, and that the placeholder is never passed to confirmToken.